The device-info helpers in CommonUtils have single-letter names (a, b, c, d), and b and c are overloaded with unrelated meanings. Callers can't tell what each returns without reading it. The helpers should get descriptive names so the device-info report code reads clearly.

Each CommonUtils method is a static method with a Chinese comment that says what it returns: a is the system version (Build.VERSION.RELEASE), b() is the brand, c() is the model, b(Context) is the network state, c(Context) is the app label and d(Context) is the package name. The only thing that tells them apart is the comment, so b() and b(Context) share a name but return different things. I'll rename each method after what it returns and drop the comments, since the names now carry that meaning. The bodies stay as they are, including the "移动网络" mapping and the not-connected branch. That makes the rename behaviour-neutral.

Every caller has to change with it. The device-info builder in AppConstants calls all six. StringUtils.a has the same opaque-name problem and is used by isNotZero, so it gets renamed to nullToEmpty as well. The project should be searched for any remaining callers of the old names. Because overloads are involved, a leftover b(context) would simply fail to compile, not silently bind to something else. No new test is needed beyond the build succeeding and the info string coming out unchanged.